The role and grade nameplate on a joined-circle row has to be loaded with a suspending call. Today it is invoked directly from the row's bind code, so it fails to build or run outside a coroutine. The row should still show the correct nameplate for its circle and role without blocking the view.

In JoinedCircleView the bind code finds the CircleUserActiveInfoItem and calls resetGradeNameplate with the circleId, which falls back to 0 when it is missing, and with item.role. That call now probably has to run inside a coroutine, most likely because resetGradeNameplate suspends or fetches data. A plain view method is not a coroutine scope, so the call needs a launcher. The project already has doLaunch in com.welvevia.base, and UserJoinedCirclePage wraps the same call with it, so I will import doLaunch and wrap the call in it here too. I will not add a separate scope or pass one in from the page.

The arguments stay the same, including the 0 fallback for circleId. Because the nameplate is now filled after bind returns, I still need to check which scope doLaunch uses and whether it is cancelled when the view detaches or is recycled. A test should confirm that the nameplate for each circle and role shows up after bind, and that a missing circleInfo still passes 0.